The sign-up journey test stops when the confirmation screen appears. After that it logs out and signs in straight through the Parse SDK to check the saved fields. Nothing checks what the user does next: sending the confirmation mail again, closing the confirmation screen, and signing in with the new account from the app until the main screen opens. That last part of onboarding is where a regression would leave a newly registered clinician stuck. Extend the test so it follows that path through the real screens, and keep the checks on the saved user fields.

Right now SignUpJobTest drives the sign-up activity through email, password, status, profession, speciality, identity with the country picker, terms, and RPPS matching or the professional number. It stops once `a.step()` is a `SignUpConfirmFragment`. After the activity block it calls `ParseUser.logOut()` and then `ParseUser.logIn(email, "secret-12")` to get a user whose `m_status_id`, `m_profession_id` and `m_specialty_id` it checks. So the confirmation screen's own actions are never used, and signing in is only proven at the SDK level, not through the app's password step.

I want the test to keep going from the confirmation screen. First it taps `fragment_new_signup_confirm_resend_mail` and waits until the screen shows the text of `R.string.resend_message` formatted with the email. Then it taps `fragment_new_signup_confirm_close`, which should go to `SignUpLoginWithPasswordFragment`. There it types the same password into `fragment_signup_login_password_edit_text` and taps `fragment_signup_login_password_button_next`. Finally it waits for the activity to start `BottomBarActivity`, read from `shadowOf(a).peekNextStartedActivity()`. Robolectric does not really launch the next activity, so checking the started intent's component class name is the simplest way to know we reached the main screen.

Once the app has signed the user in, the separate SDK logout and login are no longer needed, and they would hide whether the app's own sign-in worked. I'll read `ParseUser.getCurrentUser()` instead, and check that its email matches before the existing field checks. That makes the current session evidence of the in-app login, not of the test's own call.

There is a timing edge case. `a.step()` can return the new fragment before its view is created, and clicking an id on a screen that has no view yet would fail or do nothing. So the waits for both the confirmation step and the sign-in step should also require `a.step()?.view != null` before the test clicks anything. The resend check should wait with `settleUntil` and `a.shows(...)`, because the message probably appears only after the backend call returns. I still need to check that the confirm screen's close really goes to the password step in this flow, rather than finishing the activity. I also need to check that the helpers `type`, `click` and `shows` work on views inside fragments.

Only this test file changes. I'll add imports for `BottomBarActivity` and `SignUpLoginWithPasswordFragment`, and update the class comment to describe the resend, the close, and the sign-in. The test should pin down four things: resending the mail shows the message with the address in it, closing goes to the password step, that step signs the new account in and opens the main screen, and the current user has the email and fields that the sign-up steps set.